The report-finalizing path in DefaultReporter wraps its work in a try block whose only handler catches ReportException and immediately rethrows it, adding nothing. This noise obscures the real flow. The cleanup should be tidier with identical behavior: any ReportException still reaches the caller.

In the non-temp-file branch, the method closes all report levels, generates the XML report through XmlReport, turns that into HTML with generateHtmlReport, saves the path with saveReportPathForProcess, deletes tempFolder if it exists, and returns the HTML path. All of this sits inside a try whose sole catch rethrows the same ReportException unchanged. That handler is a no-op, since the exception would propagate the same way without it. So I am unwrapping the body and keeping the statements in the same order. I am not adding a finally for tempFolder deletion, because that would change behavior on failure. Today the temp folder survives a thrown exception, and it should keep doing so.

This is part of a broader tidy-up. In XmlReport, the separate SAXException and IOException handlers both throw a ReportException carrying the message and cause, so they can merge into one multi-catch. ImageUtilityObjectNodeCreator has the same duplication with IOException and GeneralLeanFtException. Tests should pin down two things: a failing generate still surfaces a ReportException to the caller, and on success the HTML path is returned and tempFolder is gone.